On the rank detail screen, one tap on "like" appears to send the request to the server twice. After the details refresh, the row of liker avatars also shows the same users again and again. Each tap should send one request, and the avatar row should show each current liker exactly once.

In the method that sends the like, the request is first issued with a callback that closes the wait dialog. Then `OkHttpClientManager.postAsynJson(url, json, ...)` is called again, probably with the same `url` and `json`. That second call's `onResponse(String body, Response response)` returns if not attached, parses a `ResultBean`, and only on a null or failed result returns early on code 601 and otherwise calls `showNetworkReturnValue(body)`. Its `onError` does nothing. So the server most likely gets the action twice, which can toggle or double-count the like, and failures may be reported twice. I'm deleting the duplicate call and keeping the first one. I still need to check that the first callback already covers the failure path the second one handled.

The liker avatars are filled by looping over `getLike_people_list()` and adding a 30 dp circular avatar per user to `layoutLikeUserList`. Nothing clears the container before the loop, so each refresh stacks new avatars on top of the old ones. Calling `removeAllViews()` before the loop fixes this, and it also handles a list that has shrunk or become empty. A test should check one request per tap and that the child count matches the list size after repeated refreshes.